The cursor fields on WebCursorController have misleading names. For example, cutoutBounds holds the CursorMover that scrolls the page, and touchActive, scrolling, cursorVisible and cursorEnabled mean other things than their names say. Readers of the WebView effect code get misled about what each field does. The names should say what the fields hold.

Right now the WebView effect lambda computes a cursor rect and a scroll rect from the view's size and insets. It then writes both into holder.cutoutBounds. That field is the CursorMover that scrolls the page under the cursor, so the name suggests display cutouts when it actually holds the scroll controller. The same problem runs through WebCursorController. gestureHandler is a CursorState that moves the cursor while a direction key is held. touchActive and scrolling record whether the page observer was paused for a custom view or for the screen. cursorVisible and setCursorVisible track whether the cursor is pressed. cursorEnabled records that Back hid a custom view.

I'm renaming rather than adding accessors or wrappers, because each field's doc comment already states its meaning and only the identifiers are wrong. The new names are cursorMover, cursorState, pausedForCustomView, pausedForScreen, cursorPressed and backHidCustomView, and setCursorVisible becomes setCursorPressed. This lambda, the WebViewHolder constructor, setCursorPressed and reset all need the new names. So do the doc comments that name the aliased fields. Probably further readers of these fields elsewhere need updating too, so I'll search for each old name. Behavior must stay identical. A test should confirm that cursorMover and scrollController are still the same object and still get both bounds, and that pressing still notifies cursorProgressListener.